When the scanner reads a binding code whose mac address is shorter than the expected form (for example, twelve bare hex digits), the app should refuse it. It should show the usual "invalid code" scan tip and keep the camera scanner open so the user can try another code. It should not go ahead with an address it cannot use.

The scan result reaches CaptureActivity through analyzeCallback.onAnalyzeSuccess, which probably pulls the mac parameter out of the bind URL and moves on toward finding or binding the watch. I still need to confirm how it treats the address today. If it assumes a fixed, full-length form and slices or converts it, a short value like AABBCCDDEE02 either throws or yields a wrong device address. So I want a length and format check on the extracted mac before anything else runs. On failure, it should reuse the existing R.string.ercode_scan_tips2 toast rather than a new message. It should also leave the CaptureFragment in fl_qrcode_container so the user can rescan, rather than finishing the activity.

Well-formed codes must keep working. The existing "found nearby opens its home" test should cover that path. A test should bind services, build the activity, and feed the short address with a null bitmap. It then checks two things: the last toast is ercode_scan_tips2, and the capture fragment is still the one showing.